Import aliases rename classes to unrelated names. In this file, app.curriculum.ParserClickListener is imported as ProfileActionClickListener and ActionClickListener as CurriculumActionClickListener, so readers can't tell which class a call site actually uses. Classes should be referred to by their real names, with no behaviour change.

In TipDialogClickListener the two deep-link containers get click listeners through aliases. The primary container gets ParserClickListener(3, dialog) under the name ProfileActionClickListener. The secondary gets ActionClickListener(7, dialog) under the name CurriculumActionClickListener. The primary alias points at the parser listener, so reading the code you'd guess wrong about which class handles which link. I'll import both classes plainly and use their real names at the two call sites. The arguments 3 and 7 and the dialog reference stay exactly as they are, so the wiring doesn't change.

Other files use the same aliasing pattern, for example ScreenClicks imported as ActionClickListener and ScreenClickRouter as ClickRouter. Those need the same treatment for consistency. One thing to check first: no other import in this file may already use the simple names ActionClickListener or ParserClickListener, or the unaliased imports would clash. Nothing here changes behaviour, so the main check is that the file compiles. If a test exists, it should confirm that tapping each container still dispatches the same action code as before.